The method in ParcelCreator that writes a request into a Parcel is hard to read and review. Every field goes through a single-use local, and several of those locals have names that do not match the field they hold: levelValue holds mode, limitValue holds pageSize, and saveValue holds forceSave. The boolean fields are also cast to a byte before being passed to writeInt, which reads as if they might be written as bytes, contrary to the comment beside them. I want the method to read plainly, field by field, with the parcel's byte layout left exactly as it is.

Right now the writer opens a span with q1_2.V0, copies each field of request into a local, and then writes it. Int fields are written with a q1_2.d1 header of size 4 followed by parcel.writeInt. Strings go through N0, the binder through J0, the scope and feature arrays through Q0 with flags, the bundle through H0 and the account through M0. The span is closed with b1. What makes it confusing is that each int field's local is declared before its d1 call, away from its writeInt, and the local names sometimes disagree with the field. forceSave and enabled are cast to byte and then widened back to int by writeInt. The value written is still 1 or 0 in a full int, but at a glance it looks like a byte-sized write, which contradicts the comment saying booleans are written as full ints.

I plan to drop the temporaries and pass each request field straight into its write call, with booleans written as the ternary 1 or 0 directly. The cast adds nothing, because writeInt receives the same value either way. I am not adding a separate boolean-writing helper. The comment states that the int-sized writes keep these fields in step with the int-sized reads on the other side, so keeping the explicit d1 plus writeInt pair keeps that pairing visible.

The order of calls must stay exactly the same. Ids run from 1 to 8, then 10 to 15, and 9 stays skipped, as the comment about the gap requires. Each d1 must still come directly before its writeInt. b1 must still run last with the pos returned by V0, so the span covers every field. The method reads each field once, so inlining does not change how many times anything is evaluated. Null handling for accountName, token, scopes, extras, account and both feature arrays stays with the helpers, because the same values reach them as before. The reading side probably needs no change, since the bytes written are identical, but it is worth a quick look at the type 5 reader to confirm the field sizes still line up.

A test should write a request with every field set, and with forceSave and enabled both true and then both false. It should check that the resulting parcel bytes are the same as before this cleanup. It should also check that a round trip through the creator returns equal values, especially the booleans, pageSize and mode.